The app no longer compiles because view lookups throughout the UI code reference `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not under any `ViewIds` class. The account statement screen and several other screens, fragments and custom fields need their view lookups to resolve against the real generated IDs so the project builds and the screens inflate correctly again.

In `AccountStatementActivity.onCreate`, after `setContentView(R.layout.activity_account_statement)`, every `findViewById` call uses `R.ViewIds`. That covers the toolbar, `groupMembersView`, `groupMemberList`, `loadMoreLayout`, `loadMoreButton` and `progressBarChatList`. The generated `R` class nests view IDs in `R.id`, so these references probably do not resolve. The same wrong prefix appears in other activities, in `ItemQuantityFragment` and in `MultiSelectField`, so this is a project-wide rename rather than a local slip.

I considered adding some `ViewIds` alias that forwards to `R.id`. That would only hide the naming problem and fight the resource generator. Pointing every lookup directly at `R.id` with the same ID names is the plain fix. The ID names and casts stay exactly as they are, so layouts need no edits, although I should check that each name actually exists in its inflated layout. I also need to search the remaining files for any leftover `R.ViewIds` references. A build, plus launching this screen and checking that the toolbar, list and load-more button are non-null, pins it down.